The walk module's video asset model does its cache work through a `FileUtil` helper, while the other asset models in the project use the shared `FileUtils` class in the same common util package. That class does not yet cover everything this model needs: resolving the "/ae" cache folder, checking whether files exist, reading and writing assets_config.json, and deleting an asset's folder. I want this model on the same shared helper as the others, with its caching behaviour unchanged. Then the asset caches are all handled by one implementation and don't drift apart.

`VideoAssetsModel` imports `com.bridatix.common.util.FileUtil` and uses it for six operations. It resolves `cachePath` as the "/ae" cache folder. In `readConfig` it checks for and reads assets_config.json, and in `writeConfig` it deletes and rewrites that file. When it builds the list, it marks an item as downloaded if its "<name>_<assetId>" folder exists. In `clearCache` it removes that folder. The vlog and vlog-ends models are moving onto `FileUtils.getAssetsCachePath` at the same time, so I'm moving this one as well rather than keeping a separate helper. The fix in this file is a straight rename of the import and every call site. The signatures and arguments stay as they are, including `deleteDir(dir, true)`.

For that to work, `FileUtils` needs `getAssetsCachePath`, `fileExist`, `readFile`, `writeFile`, `deleteFile` and `deleteDir`. `getAssetsCachePath` puts the folder under the context's files dir and creates it if it is missing. Callers can rely on `cachePath` existing, and `writeFile` also creates parent folders itself. `readFile` returns null on an IOException. `readConfig` passes that to `JSON.parseObject`, which probably yields null and so falls through to its null return. I should check that. `deleteDir` recurses into subfolders and removes the folder itself only when `self` is true, which is the behaviour `clearCache` expects. One thing to check is where the old helper put the "/ae" folder. If it was somewhere other than the files dir, assets that users already downloaded will show as not downloaded until they fetch them again.

Tests should cover four cases. `readConfig` returns null when no config exists. A `writeConfig` followed by `readConfig` round-trips the entity, and overwrites an existing file. The downloaded flag follows whether the "<name>_<assetId>" folder exists. `clearCache` removes that folder together with its nested contents.